The anti-rub-net Wi-Fi screen no longer compiles against the current header view and ad dispatcher APIs. The back icon in the header should still close the screen, and the interaction ad should still be shown from this activity with its callbacks. Other screens need the same fix.

Right now WifiAntiRubNetActivity sets an anonymous CommonHeaderView.OnIconClickListener on mHeaderView. It overrides onIconClick, calls super and then finish(). The interaction ad is built from AdScene.INTERACTION_VIDEO_INTERNAL params and passed to AdDispatcher.getInstance().load with an AdListener, whose onAdLoaded stores the shower in interactionAd. Other screens that use the header (FastWifiCheckInFragment, WOActivity, WifiSpeedTestActivity, CActivity, ResidueDetailFragment, DeepFileDetailFragment) are moving to CommonHeaderView.IconClickListener, which has separate left-icon and right-icon callbacks. So this activity should follow the same pattern. The dispatcher call CoinRewardDialog uses to show an ad in an activity with a listener is showInActivityWithCallback.

I'll switch to IconClickListener and override onLeftIconClick, keeping the super call and finish(), since the left icon is the back icon. I don't need to override the right icon. For the ad I'll call showInActivityWithCallback with the same params and listener, so the body of onAdLoaded stays as it is. Whether the new call also shows the ad, not just loads it, still needs a look in the dispatcher. A test should check that tapping the left icon finishes the activity and that onAdLoaded still sets interactionAd.